The job tests repeat the same scaffolding in each class: walking from the welcome screen to the main screen, logging in through the form, finding a dialog by its message and pressing its button, waiting for the next screen to start, and creating server patients by hand. The account tests go further and reach into a private field of the base activity by reflection to call the password-change logic directly. I want that shared work to live in the common test base, and every account test to drive the app only through its screens, so the suites stay short, consistent and easy to extend.

Today AccountJobsTest has its own private start(), which opens WelcomeActivity, idles the looper in one-second steps until the welcome screen finishes, checks that the next intent targets MainActivity, and builds MainActivity with Robolectric. It keeps the controller in a mainController field so one test can pause, stop, restart and resume the main screen. The class also carries its own prefs(), login(), dialogSaying() and tapPositive(), and an actions() helper that reads BaseActivity.mActions by reflection. PaymentJobsTest and AppointmentJobsTest each have their own welcome-to-main walk, grid taps and patient setup as well, so the same steps are written several times in slightly different forms.

The cause is that the shared base, AppTest, has offered only waitFor, waitForToast, account, loggedIn and its basic screen helpers, so each class grew its own helpers. I will move these into AppTest: a prefs accessor, an app start that returns the ActivityController for MainActivity, a wait for a given text in a view, an item tap on an adapter view, login through the form, a dialog lookup by message with a positive-button press, a wait-and-take for the next started activity, and a way to put a patient on the server. AccountJobsTest then calls these and drops its own copies along with the imports they needed: GridView, TextView, Dialog, Field, BaseActivity, LoginActionsCreator, WelcomeActivity, HospitalServer and Robolectric.

Returning the controller instead of storing it in a field is deliberate. Most tests only need the activity and can call get(); the profile test holds the controller in a local and uses it for pause().stop() and later restart().resume(). Tests that restart the app after clearing the token only want the saved login to run, so they call the start helper and ignore what it returns. The repeated pattern of waiting until peekNextStartedActivity is not null and then calling next collapses into one helper for the registration, forgotten-password and visitor checks.

The reflection case needs a decision rather than a move. changePasswordShowsItsFourMessagesAndTheServersRefusal gets its "请再次输入密码以确认" message only by calling updatePassword on the creator taken from the private field, because the complete button stays disabled until all three fields are filled. A user cannot reach that message, so I will drop that step, keep the button-disabled assertion and the server-side refusals, and rename the test to say three messages. I will not keep a helper that reaches into private fields.

Patient setup in forgottenPasswordIsResetAfterThePatientCheck currently builds a HospitalServer.Patient with patient_id "p" plus the phone and real_name 张三. The shared helper will take the phone, the name and a third string, "80000051" here. Before relying on it I still need to check what that third value is stored as and whether the visitor check compares anything besides the name, since the test types 李四 and then 张三 and expects "验证错误" only for the first.

The tests should still assert exactly what they do now. Password login saves the login and continues to the requested ReportActivity. SMS login counts down. Registration, reset and changes of password and phone take effect on the server and survive a fresh start, checked through the token owner. The Mine tab shows the edited nickname after the main screen is resumed. Once the other classes use the same helpers, their own copies can go, and any behaviour they depended on, such as the shared waitFor timeout, has to suit all of them.